The logcat switch on the About page stores and reads its SharedPreferences state under a bare string literal, "LOGCAT_SWITCH". The same pattern of scattered literal keys appears elsewhere in the app. A typo in either the read or the write would quietly break persistence of the switch. The key should live in one shared place so every reader and writer agrees on it.

In WsAboutCVActivity, setLogCat creates a SpUtils and reads the boolean under "LOGCAT_SWITCH", defaulting to false, to set mSwitch. The click handler for app_about_logcat_switch writes mSwitch.isChecked() under that same literal. The two only agree because the strings happen to match, and nothing would catch a drift.

Other screens are being moved to named keys in the shared Constant class in valsadexUtil. GuidePagerActivity and InitFrameActivity now use Constant.FIRST_SHOW_GUIDE_JYQ_TAG, and the camera code uses Constant.CANNOT_GET_SSID. So I am importing Constant here and using Constant.LOGCAT_SWITCH for both the read and the write, rather than adding a private static field in this activity. A local field would fix this one file but would leave the key unreachable if other code, probably logging setup, also needs to read the switch.

The constant's value must stay exactly "LOGCAT_SWITCH". Otherwise users who already saved the preference would see the switch reset to false. The default of false and the rest of the click handling, including pushing the SDK and LogManagerWD switches to 0, stay as they are.

I still need to check whether any other code reads this preference by its literal and should switch to the constant too. A test should toggle the switch, reopen the page, and confirm that the state persists. It should also confirm that a value stored before the change is still read.